MainActivity has two statements whose results are thrown away. One is a display-metrics lookup in the first-launch block. The other is a package check made just before the interstitial ad is loaded. They make the code harder to read and suggest effects that never happen, so they should go, with behaviour left unchanged.

In the first-launch branch, after logging the APP_LANGUAGE_ event, the code calls mCtx.getResources().getDisplayMetrics() and never uses the value. The interstitial path has the same problem. Inside the !szLanguage.startsWith("zh") guard it calls PackageConfigUtils.isPackageMain() and discards the boolean before reading the user ads type. A reader might think either call gates or configures something, but neither result is stored or tested. getDisplayMetrics is a plain getter. isPackageMain probably only returns a value, though I still need to check that it has no side effect such as initialising GoogleAdsUtils.mPackageConfigModel.

The fix is to delete both bare calls. I'm not turning isPackageMain into a condition, because that would change which users see ads, and the intent is cleanup only. Everything around them stays the same: the first-launch flag, the language event, and the rich/non-rich ad unit choice. A test should show that the interstitial still loads for non-Chinese locales, FULL_TOP_ADS is still picked for rich users, and first-launch logging is unchanged.